The AI settings creation list dispatches to three sections, but only the draft section exists as a composable. The station binding of a route being created and the preview of the chosen sources have no screens, so those list items cannot render. For the route, I want a card that shows its assigned station (or says none is assigned yet), shows how many candidate stations the search found, and has a button to open the station picker. For the creation, I want a card that lists each chosen source as a clickable entry passing that source's id back, and shows a message when nothing is selected. Both cards should show errors and be disabled while busy.

ListItemRenderer switches on its kind. Kind 0 calls AiSettingsScreens.StationPreviewSection with a CreationRouteState and a callback. Kind 1 calls DraftContent. Any other kind calls PreviewScreen with a CreationState and a one-argument callback built from StateUpdater7. AiSettingsScreens has the DraftContent-style card but not the other two, so I need to add them with signatures matching those call sites: state, the EventViewModel, the callback, then the Composer and changed int, all wrapped in callComposable(composer) the way DraftContent is. The renderer is also moving from remember to p2.cache, which probably doesn't affect these signatures, but I'll check that the callback types still line up.

For StationPreviewSection I follow the existing card pattern: a CreationCard with a titleMedium heading. state.station may be null, so I show "${name} (${code})" when station?.current is set and otherwise a Czech fallback saying no station is assigned. The candidate count only makes sense when station is non-null, so that line sits inside a let. Errors go through MessageText(it, true). The button calls onOpen and is enabled only when !state.busy. Unlike the draft card, it has no draft precondition, because choosing a station is itself the step.

PreviewScreen loops over state.selections and renders one TextButton per source. Each one passes source.id to onSelect. I'm using TextButton rather than Button so a long list doesn't look like a stack of primary actions, which means adding its import. An empty selection shows a message instead of nothing. Tests should cover three things: the fallback text when there is no station, that the count appears only with a station, and that clicking a source delivers exactly its id and does nothing while busy.